Several screen tests (the music player, gallery and picture viewer) check interstitial ads with the same few steps copied into each. After a show they check that the dialog is up and the stored ad is cleared. After a load they idle and check that an ad is stored. Each test spells this out, and one keeps its own private copy. These checks should live in the shared test helpers so that every screen verifies the same thing.

Today Screens.assertInterstitialShown only confirms that the latest dialog is showing. Each test then asserts on its own that activity.interstitialAd is null. HtsgotTest wraps those two steps in a private assertInterstitialShown(htsgot). GalleryTest and ShowpiksTest write them inline. The load side is repeated everywhere too, as Screens.idle() followed by assertNotNull(activity.interstitialAd). The activities have different classes, so a shared helper cannot reach the field directly. The sensible move is to pass a Supplier<InterstitialAd> to the helper rather than the activity. That keeps Screens free of any common base type for these screens.

I'll give Screens a show assertion that takes the supplier and checks for null after the dialog check. I'll add a load assertion that idles the main looper and then checks the stored ad is non-null, because the load callback answers on the main thread. Then HtsgotTest drops its private helper, and the three tests call both helpers with lambdas over activity.interstitialAd. ShowpiksTest no longer needs its assertNull import, which moves into Screens along with assertNotNull. The failed-load check in GalleryTest idles and then expects no stored ad, so the load helper does not fit it; I'll leave it inline. The test behaviour should stay the same; only where the assertions live changes.